The velmetro sheet and screen steps, such as the receipt info sheet, are each written as a small class that implements AnimatedStepContent only to wrap one composable call. This is heavy boilerplate. Each step should be a plain composable lambda that the navigation graph can take directly, with the same rendering and padding behaviour as now.

Right now VelmetroInfoSheetContent is a class that holds a State<PaddingValues> and implements AnimatedStepContent<ColumnScope>. Its invoke takes the scope and the NavBackStackEntry, ignores the scope, and calls VelmetroReceiptBottomSheet with fillMaxWidth and roundedCornerSheet. It reads paddingValues.value during composition, so a padding change recomposes the sheet. The class layer adds nothing over a composable lambda. Its sibling steps, VelmetroBottomSheetContent, VelmetroSheetContent and VelmetroNavContent, follow the same pattern, while VelmetroNavContent2 is a class that implements the composable function type directly, and all are being converted alongside it.

I am turning it into a top-level function of the same name. It takes the State and returns a @Composable ColumnScope.(NavBackStackEntry) -> Unit. I keep the State rather than a plain value so the read still happens inside composition and padding changes still recompose. I chose this over making the other steps implement the class-style interface because the graph wants lambdas. The call sites probably construct the class today, and with the same name they keep working syntactically, but the parameter types they pass into need a look. AnimatedStepContent may be left with no users. A test should confirm that changing the padding State recomposes the sheet with the new padding.